When a project is picked on the home screen, other screens that read the current project from ProjectStore keep showing the old project or none. They only learn the new project after a restart. The current project should follow the stored selection everywhere, right away.

ProjectStore seeds its flow once from AppPreferences. It reads CURRENT_PROJECT_ID if the key exists and uses null otherwise. After that the flow changes only through update(). If the home screen writes the id to preferences through some other path, for example its own store instance or a direct preferences write, this store's flow goes stale. The backup screen being wired into settings probably relies on a live current project too. I'd rather observe the preferences themselves than look for every writer and route it through one update(). Preferences are the shared source of truth.

I'll register an OnSharedPreferenceChangeListener in init. It filters on the CURRENT_PROJECT_ID key and mirrors the value into flow. A removed key has to map to null, matching how the initial value is read. SharedPreferences keeps listeners weakly, so the listener must live in a field, not as a lambda passed inline. Otherwise it gets collected and silently stops firing. Writes from update() on this same store fire the listener too. That only sets the same value again, which a StateFlow-style value ignores. Whether `flow` is such a state flow still needs a look.

A test should write the id through a separate path and assert this store's flow picks it up. It should also clear the key and expect null.